Two behaviours of the 3D frame editor have no test, so a regression could slip in unnoticed. In swap mode, tapping the second selected slot a second time should keep the chosen pair, so the following swap exchanges those two pictures. When a save cannot be written to storage, the editor should not open the share screen and should not record a saved path. Both need to be pinned by tests.

The editor lets the user tap slots and then press the swap button to exchange two pictures. A repeated tap on a slot already in the pair is easy to get wrong. It could clear the selection, toggle the slot off, or make the pair hold the same slot twice, and then the swap would do nothing or do the wrong thing. I want a test on layout 13 that taps shape1, shape2, shape3 and then shape3 again before pressing btnSwap3d. It should assert that shape1 stays red while shape2 and shape3 trade green and blue. That pins two things: the pair seems to be the most recent two distinct slots, and a repeated tap leaves it alone. How the selection is stored still needs a look, but the test only checks the colours that come out.

The save path also needs a failure test. If the album folder cannot be created, the save should fail without a fuss and not go on to the share activity with a stale or missing file. The simplest way to cause that is to create a plain file under the external storage directory with the name from R.string.app_folder. Then the folder cannot be made. I clear GlobalState.currentPath first and click top_bar_save. Because saving probably runs in the background, the test waits until progressDialog is no longer showing.

The test then asserts that no activity was started and that currentPath is still null. Checking the path matters too, because a half-finished save that records a path would mislead later screens. The tests reuse the existing open and color helpers, so no other code needs to change.